Callers in the client-state code reach main-thread dispatch through the MainThreadUtil object in app.ui. Across the module, the plan is to call runOnMainThread directly as a top-level function. The shared ObservableState base class should follow that convention so it stays consistent and keeps compiling once the object wrapper is gone.

In ObservableState, two places hop to the main thread through MainThreadUtil.runOnMainThread. The first is the block that walks syncListeners under a lock, dropping entries whose listener was collected, and notifying the rest with the value current at that time. The second is addListener, which hands a new listener the current value. Sibling classes such as SharedServicesShop and FriendsRepository are moving to a top-level runOnMainThread imported from app.ui. So the fix here is the same import swap plus calling the function unqualified. That is simpler than keeping a local alias or leaving the object in place just for this file.

Behaviour must not change. Both lambdas should still be posted, not run inline, and the synchronized(syncListeners) block and the collected-listener cleanup stay exactly as they are. I still need to check that the top-level function accepts a plain lambda, because the shop code passes it a NotifyShopItemChanged instance. A test should confirm that addListener delivers the current value on the main thread and that syncListeners are notified there after an update.